The PK battle score view's score labels are being renamed in the layout, so the left and right score text views change their IDs. The view code still points at the old names and has to follow, so that both sides keep showing and animating their scores.

In LiveStudioPKBattleScoreView, the two score setters leave early when the score has not changed. Otherwise they write "我方${score}" or "${score}对方" into the left or right label through view binding, start myScoreAnimation or opponentScoreAnimation on that label, and store the new value. The labels are being renamed in the layout, probably to follow a tv-prefix naming convention, so the generated binding fields become tvLeft and tvRight. The code that still uses leftText and rightText will no longer compile.

I only point the two setters at tvLeft and tvRight and leave the text formats, animations and early-return checks as they are. Keeping the old IDs in the layout would avoid touching this code, but it would break the naming scheme the rename is meant to bring in. I still need to check for other uses of the old binding names in this class or in other layouts. A quick check should confirm that a new score updates and animates each label, and that setting the same score again does nothing.